When a GET request's query value contains an encoded '&' or '=' (for example %26 or %3D), the interceptor splits it into the wrong parameters. The rebuilt parameter map should keep every name and value intact, with each decoded, so signing and forwarding stay correct.

Right now newGetRequest runs URLDecoder.decode over the whole URL string first and only then hands it to UrlUtils.UrlRequest, which splits on '&' and '='. So a value like "x%26y=1" becomes "x&y=1" before the split, and the interceptor sees an extra parameter y with a truncated value. The decoded map then goes straight into the SortMap. The cause is the order of the two steps: decoding has to come after splitting, not before. I'll pass the raw URL to UrlRequest, then decode each key and value on its own as I put them into getParams.

This way UrlRequest stays a plain splitter. Its doc comment says the caller passes a URL it has already decoded, so that comment has to say the caller decodes after the split. I'm choosing this over making UrlRequest decode internally because that would change it for its other callers, which I still need to look at. '+' still decodes to a space, as before.

Tests should pin down a few cases. A value with %26 or %3D comes back as one parameter holding the literal character. An encoded key is decoded too. Blank or repeated names behave as UrlRequest documents.